The hosted-payment response parsing in FirstDataHashPresenter is cluttered with explicit (Element) casts on values that jsoup's Elements.get already returns as Element. The same kind of noise exists elsewhere, for example (String) casts on imageUrl in AvatarImageLoader. These casts make the parsing harder to read and hide what is actually going on. I want them gone so the code reads plainly. How responses are parsed, what string is returned, and which telemetry arguments are sent must all stay exactly the same.

The presenter parses the gateway's HTML with jsoup. It checks whether an approval_code input exists. If the value starts with 'Y', it reads hosteddataid and ipgTransactionId and returns them joined by a colon. Otherwise it splits the approval_code value on ':' to build telemetry, and picks fail_reason_details ahead of fail_reason for gateway_error_type. At every point where the code takes the first element of a selection it writes an (Element) cast. Elements is a list of Element, so get(0) already has that type and the cast adds nothing.

The fix is to drop the casts and leave everything else alone. That covers the approval_code read, the two reads inside the approved branch, the response read, and both arms of the ternary for errorPlace. I will not reshape the logic at the same time, for instance by replacing get(0) with first() or caching the approval_code selection. first() returns null instead of throwing. The comments say an empty value or a missing hosteddataid or ipgTransactionId throws and is turned into "" by the catch, so first() would change that behaviour. Removing a cast is compile-time only, so exceptions and return values stay the same. The same cleanup applies to the (String) imageUrl casts in AvatarImageLoader, which probably means imageUrl is already declared as a String. Other files get the same treatment.

Tests only need to confirm nothing moved. An approved response with hosteddataid "H1" and ipgTransactionId "77" returns "H1:77". A missing approval_code returns "". An empty value or a missing id yields "". An "N:05:x" response still sends telemetry with gateway_error_type taken from fail_reason_details when it is present.